The network state receiver checks the connection type against the bare numbers 1 and 0. A reader can't tell what those numbers mean without looking them up. The check should read clearly as "Wi-Fi or mobile data", and it should behave exactly as it does now.

In NetWorkStateReceiver, a NetworkInfo that is not CONNECTED, or not available, sets NETState to "0". Otherwise, if info.getType() equals 1 or 0, NETState becomes "1". Those literals are the framework's Wi-Fi and mobile type codes, and the intent only shows up once you look them up. The sibling classes have the same kind of bare numbers: result codes, view visibility, SDK levels, permission results and HTTP status. I'm replacing those with named constants at the same time, so this file should follow the same approach.

The cleanest fix is to import ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE. Both keep the same values, so the branches and the later AppActivity.instance handling don't change. I considered moving to NetworkCapabilities instead. That would change behaviour and go beyond a readability fix, so I'm leaving it out. Other connection types such as Ethernet still leave NETState unset here, same as now. A test should confirm that Wi-Fi and mobile connected states still give "1" and that a disconnected state gives "0".